The @Test comments in ClassicTest open with bookkeeping prefixes such as "1:", "2:" and "issue 7, job 8 here:". The numbers point to a job list that the reader does not have, and they are out of order: the sound test sits between jobs 1 and 2. The scrambler and menu tests carry the same kind of "Job N:" tags. Each comment should simply say what its test checks, starting with a capital letter, so the tests read on their own and do not imply an outside numbering that has to stay in sync.

Every test in ClassicTest has a trailing comment on its @Test line. Most start with a bare number and a colon: nextStartsRound is "1:", picks "2:", submit "3:", giveUp "4:", pages "5:" and nextAndLeave "6:". soundItemMutesButtons is the odd one. It reads "issue 7, job 8 here:", which mixes two numbering schemes in a single comment. The text after each prefix is already a good one-line summary of what the test asserts. The prefix adds only a reference to a list that lives somewhere outside the test, and it reads as out of order, since job 8 sits between 1 and 2 in the file.

The fix is to cut the prefix and capitalise the first word of what remains. "the sound item flips…" becomes "The sound item flips…", "picks spell…" becomes "Picks spell…", and so on. I keep the rest of each sentence word for word, because it accurately describes the assertions. I could instead renumber the tests in file order. That would still tie each comment to a list someone has to maintain, and the numbers would break again the next time a test is added or moved. I could also move the descriptions into @DisplayName, but these tests are probably JUnit 4 under Robolectric, given the ActivityController, so that annotation would not fit. Plain comments are the smallest change. I keep them on the @Test line where they already sit.

The same clean-up belongs in the other test classes so the style stays consistent. In ScramblerTest the "Job N:" prefixes go from the comments above each @Test. For the two job-3 tests I keep the "Relaxed:" and "Timed:" qualifiers, because they tell those two tests apart. "Jobs 4 and 7:" drops entirely. In MenuTest, "Job 1:" through "Job 8:" go the same way. MenuTest's sound comment still says the game screens test their own sound. That stays true, because ClassicTest keeps soundItemMutesButtons.

No behaviour changes, so no new test is needed. The existing suites only need to compile and pass exactly as before. The one thing to check afterwards is a search for any leftover "Job" or numbered prefix in the test comments, so none is missed.